The minimum accepted client version check compares version strings as plain text. This wrongly rejects newer clients: with a minimum of "9.0.9", versions "10.0.0" and "9.0.10" are refused. The check should compare versions numerically, segment by segment, so that legitimate newer clients can log in.

Right now the acceptance check returns false for a null v2 and otherwise returns whether v2.compareTo(v1) >= 0. That is a lexicographic String comparison, so "10.0.0" sorts before "9.0.9" because '1' < '9', and "9.0.10" sorts before "9.0.9" for the same reason. I want to split both strings on dots and compare them segment by segment. When both segments are all digits, I compare them as BigInteger, which avoids overflow on long segments and accepts leading zeros. Otherwise I fall back to string comparison for that segment, so suffixes like "rc1" still order somehow.

The first differing segment decides the result. If all shared segments are equal, the longer-or-equal v2 wins, so "1.0" against a minimum of "1.0.0" is rejected. The existing test cases, "1.0.1" accepted, "0.9.5" rejected and null rejected, should still pass. I also add assertions that a minimum of "9.0.9" accepts "10.0.0" and "9.0.10".